The adapter view holders still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. Lint flags these as redundant. We want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In GuidListAdapter.MyViewHolder the constructor sets pic, tvTitle, tvDetails and cvMain from view.findViewById, and each call carries a cast to the field's type. With a compile SDK where findViewById is generic, the type argument is inferred from the assignment target, so the casts do nothing. The fix is simply to drop them. The inferred type comes from the declared field, so a mismatch between a layout's widget and the field type still fails at runtime with a ClassCastException, just as it does today. Changing the field types is not the aim, so I leave the declarations alone.

The same cleanup goes across the other adapters' holders. Where inflate is called with a (ViewGroup) null root, I also drop that cast, but only when the call still resolves to the intended overload. Nothing new needs a test. A build plus a quick scroll through each list, to check the holders still bind, is enough.